When a stay is booked and paid, the message centre's "订单动态" (order updates) section should carry a notice about it. That notice should read as a hotel order's message, showing "支付成功" and "酒店", and tapping it should open that very order. Today this path isn't supported end to end, so users can't get from a payment notice back to their booking.

The message centre test already proves that unread notices are counted and that showing one records a read in messageReads for the user. It does not cover order messages. Probably the local server produces no order-update message when a stay is paid. Or it produces one whose type doesn't map to a hotel order, so MessageCenterListActivity neither labels it as a hotel nor routes the tap with the order number. I need to check what the server emits under 订单动态 and how the list adapter picks its label and target. Most likely the fix means giving the payment event a message with the hotel order type and the order number attached, rather than special-casing the client.

For the test, I book and pay a stay up front through StayFixture.bookStay and keep the order number it returns. Booking first shouldn't disturb the existing unread-count assertions, but I should confirm that the extra order message is counted consistently. Then I open 订单动态 from the centre and wait for "支付成功". I check that "酒店" appears, tap the first root_layout row, and assert that the next intent's ORDER_NO extra equals the booked order number. That pins the message to the right order, not just to any order screen.